On the site home screen, two things go stale on refresh. Menu group styles pile up across reloads, so groups can get styles from an earlier load. Products stay marked as liked after the user unlikes everything, because an empty liked list is ignored. Both should reflect the current data.

In `groupMenuList`, a fresh `groups` list is built every time, but `groupStyles` is a member that is only appended to while iterating menus. A second call keeps the previous entries, so styles drift out of step with the groups they describe. I clear `groupStyles` at the start of the function so each grouping pass rebuilds it alongside `groups`. That seems simpler than rebuilding styles elsewhere or comparing old and new entries. I still need to check whether anything reads `groupStyles` while the `Dispatchers.Default` block runs, since clearing it mid-read could matter.

In `markLikedProducts`, the guard `!likedPageIds.isNullOrEmpty()` skips the whole pass for an empty list. The loop resets each product before matching, so letting an empty list through correctly clears every flag. Only null should mean "no information, change nothing", so the guard becomes `likedPageIds != null`, and the KDoc changes to match. Tests should cover three cases. An empty list clears previously set flags. A null list leaves them unchanged. Calling `groupMenuList` twice yields styles only from the second call.